The merge-region branch of `ProxyRuntime` is hard to read and partly misleading. The result of the merge search is a single box, the largest matching detection, but it is named as though it were a list of candidates. Separately, the worked example in the comment on the trajectory-speed cap does not add up: its numbers do not give the speed or the final position that it claims. Please make the name say what the value is and correct the example so its arithmetic holds. Tuning this logic depends on trusting these comments. Runtime behaviour must not change.

Today the merge branch maps `formalDets` to boxes, filters them by width ratio, area ratio and a horizontal offset from `anchor.cx` within 0.12, and then takes `maxByOrNull` by area. The result is one nullable `Box`. It is called `candidates`, though. Every later use (`candidates.x1`, `candidates.x2`, the call to `mergedFramingEnvelope`, the format arguments and the `framingContainsMerge` check) reads as if it worked on a collection. That is confusing next to the reason string, which calls the same value `mergedBox`.

I am renaming it `mergeBox`. It names the thing the nearby comment already talks about ("Keeps an anchor-width box inside the merge") and matches the log field. This is a local variable only, so the rename stays inside this function. No signature changes, and the output text, including the `mergedBox=` label, stays exactly the same. I am not going to split out a helper or restructure the branch. That would go beyond a clarity fix and could hide a behaviour change.

The second problem is in the velocity comment above the calculation in the prediction code. It says latest cx 0.50 at 1000 ms and older cx 0.40 at 500 ms "gives 0.4". But 0.10 over 0.5 s is 0.2 per second. That is under the 0.30 cap, so nothing would be clamped and the 1500 ms result would be 0.60, not 0.65. With the older cx at 0.30 the difference is 0.20 over 0.5 s, which is 0.4 per second. That clamps to 0.30 through `coerceIn(-0.30f, 0.30f)`, and adding 0.30 × 0.5 to 0.50 gives 0.65. So I am fixing the input value, 0.40 to 0.30. That keeps the comment's purpose, which is to show the clamp actually firing. Changing the outputs instead would turn it into an example where the cap does nothing.

I also checked the other worked example, the merge-clamp comment. A merge spanning 0.30 to 0.60 with anchor width 0.10 gives a half-width of 0.05. `minCx` is then 0.35 and `maxCx` is 0.55, which matches the comment. The fallback to `anchor.cx` when `minCx > maxCx` is also described correctly, so that comment stays as it is.

Nothing here should change what the code computes. It is still worth pinning both examples in tests so the comments cannot drift again. One test puts trusted boxes at cx 0.50 at 1000 ms and 0.30 at 500 ms, then expects a predicted cx of about 0.65 at 1500 ms. Another sets a merge region spanning 0.30 to 0.60 with a 0.10-wide anchor and checks that the identity cx lands in 0.35 to 0.55. A third uses a merge narrower than the anchor and checks that it falls back to the anchor's cx. Whether such tests already exist in the project still needs a look.